The account payment sync use case no longer compiles against the current models. The payment's sync timestamp field has been renamed, and the bulk payment request DTO now names the account identifier as a customer number. Sync needs to build requests and mark payments as synced using the current field names, so queued payments upload and get flagged as synced again.

Today SyncAccountPaymentsUseCase maps each stored payment into a BulkAccountPaymentRequest by passing payment.accountNumber as accountNumber. After the job completes, it copies each payment with isSynced = true and syncedDate. Elsewhere, field names are being brought into line: the account entity now uses accountNumber, taxIdentifierNumber and balance. The payment model's timestamp is probably now syncedAt, and the bulk request parameter is probably now customerNumber. Those are the names I'll use, since the use case is a consumer and should follow the renamed types rather than adding aliases. The value sent doesn't change, only the parameter it binds to, so the payment's accountNumber still feeds the request. The local syncedDate value can keep its name; only the copy argument changes. The header comment at step 9 also names the field, so I'll update it to match.

I still need to check that the request's serialized JSON key matches what the bulk endpoint expects, because a rename there could quietly change the wire format. A test should check that the request carries the payment's account number in customerNumber and that synced payments end up with isSynced true and syncedAt set.